The brand ring screen's fragment no longer matches the adapter it drives. It calls lifecycle and state methods, and touches reply-area fields, by names the adapter does not use, so the fragment will not build and the app cannot start. The fragment should use the adapter's real members wherever it clears input state, reloads, refreshes, releases, pauses, resumes, destroys, and hides the reply area when the close button is tapped. The screen's behaviour should otherwise stay the same. Until this is fixed, nothing that depends on the app building can run.

Today BrandRingFragment calls its adapter through one set of names: resetInput, setReloading, reset, release, destroy, pause and resume. In the click handler for id 2131165266 it reaches into the adapter's inputLayout, focusView and expressionLayout. The adapter's members appear to go by other names, so none of these calls resolve. That is the root cause. Nothing is wrong in the fragment's logic. The call sites just point at members that do not exist under those names.

I'll keep the adapter as it is and point each call at the member it actually has. The mapping is resetInput to resetSelection, setReloading(true) to setPagerEnabled(true), reset to resetCache, release to refreshVisibleItems, destroy to onDestroy, pause to refresh, and resume to appendContactMentions. For the fields, inputLayout becomes replyLayout, focusView becomes inputField, and expressionLayout becomes emotionView. I could instead rename the adapter's members to match the fragment. That would spread the change into a class other code probably uses too, and it risks breaking those callers. Several of the target names are unclear next to their call site: refresh sits in onPause and appendContactMentions in onResume. I still need to read those adapter methods to confirm they are the counterparts the fragment expects, and not just names that happen to compile.

The surrounding structure stays as it is. Every adapter call except the one in onResume keeps its null guard. releaseAdapter still wraps its call in try/catch. The click handler still hides two views and requests focus on the third, in the same order. The onResume comment already says that path assumes the adapter is non-null, so I'll leave that as written here. Other files are being aligned at the same time, for example BrandDynamicAdapter now calls BrandRingHelper.getRingItemView. I should check for any remaining references to the old names elsewhere in the project.

A test should first pin down that the project builds. Beyond that, it should drive the fragment through create, pause, resume and destroy with a live adapter, so each renamed call really reaches the adapter. It should also tap the close button and check that replyLayout and emotionView end up GONE and inputField holds focus.